The app-start harness breaks on dialogs whose owner activity was never set: that is usually the case for an AlertDialog built with an activity context and then shown. It should print and capture the screen behind such a dialog instead of failing. Its screenshots should also come from a common phone screen of 1080 × 1920 pixels rather than Robolectric's default, so that they match what users actually see.

Today show(Dialog) picks the activity to print and capture with dialog.getOwnerActivity(). That value is set only when the dialog is managed by its activity or when setOwnerActivity is called. A dialog built with AlertDialog.Builder(activity) and shown directly probably has no owner, so shown is null and shown.getWindow() throws. The dialog's own context is more reliable, because it was created from the activity, usually wrapped in a ContextThemeWrapper. So I unwrap getContext() through the ContextWrapper chain and take the Activity found there. I keep current as the fallback for a null dialog, and also for a dialog whose context chain holds no Activity, such as one built on the application context. Activity is itself a ContextWrapper, so the loop goes on past it to its base context; that base is probably not another Activity, so the result is the dialog's activity.

For the screen size I give the class a Config with the qualifiers w360dp-h640dp-xxhdpi. At xxhdpi's factor of three, that gives 1080 × 1920 pixels. I also note the size in the class Javadoc. A check should show that a dialog opened from the launcher screen reports "-- screen <Activity> with a dialog" with the right activity, and that target/screen-N.png comes out at 1080 × 1920.